When a user who is not logged in opens the message center and then backs out of the login screen, the login screen opens again, so they cannot leave. Backing out of the login without logging in should close the message center instead.

Today onResume calls checkLogin on every resume. With no user logged in, that opens the login screen. When the user leaves the login screen without logging in, control returns through onActivityResult, which only acts on RESULT_OK with request code 4. Any other result is ignored, the activity resumes, and checkLogin opens the login again. The user is trapped in a loop. I could add a flag to skip checkLogin once, but that would leave the user on a message center with no user behind it. Closing the screen is the cleaner outcome.

So in onActivityResult, when the result is not RESULT_OK and the request code is 4, I call finish(). Results for other request codes stay ignored as before. I also update both comments to describe the new flow. A test should check two things: cancelling the login with request 4 finishes the activity, and a successful login still shows the pages.